Several names in the KspScreens code are misleading or hard to read. The collateral-card refresh helper has an awkward backtick name with a dollar sign. The action used when a lampiran upload fails but can be retried is called "Tolak" (rejected), while it builds the "Gagal" (failed) update. Terse parameter names like kk, rk, cs and index hide what the values are. Names should say what things do, with no change in behaviour.

In KspScreens, the agunan form calls a companion helper named `agunanForm$segar`. It shows or hides the empty label and caps collateral cards at 5. KspScreensAgunanFormTambah calls it too, after adding and after deleting a card. The backtick form is awkward to call and grep, so I'll rename it to segarAgunan and update every caller. In the kirimLampiran failure branch, the non-permanent path calls KspActions.kirimLampiranTolak, which actually returns KspScreensKirimLampiranGagal. That is confusing next to kirimLampiranPermanen, which returns KspScreensKirimLampiranDitolak. Renaming the action to kirimLampiranGagal makes the name match what it builds. Renaming KspScreensKirimLampiranGagal itself is unnecessary because it is already correct.

The same pass covers some parameter names. In the survei classes, kk becomes kondisiKeys and rk becomes rekomKeys. In PinSubmitAction, cs becomes newPin. In KspScreensCollectorRenderAction, the Int parameter becomes batchLimit, and its comment changes to match. These are pure renames, so argument order must stay exactly the same, especially in the two surveiFormSimpan call sites that differ only in the final flag. Other references to the old names probably exist in files I haven't touched yet, so the build needs a check. Existing tests should still pass unchanged: five cards disabling "Tambah agunan", the empty label toggling, and a 404 lampiran reply keeping the row for retry.